The fragments check for an expired login token by comparing the server's response code against the bare number 10001, and this literal is repeated in many files. It is hard to read and easy to mistype. If the server ever changes the value, every copy has to be found by hand. The check should use one shared, clearly named definition so the re-login behaviour stays the same everywhere.

In this fragment, the follow and unfollow callbacks each check `json.has("code") && json.getInt("code") == 10001`. On a match they call `MyShareperference.loginAgain` with the activity, `StaticConstantClass.userInfoBean` and `objectListener`. The comment next to it says that this means the token expired and a fresh re-login is done. NewFragment, NewHotFragment, AttentionFragment, FindPersonFragment and others repeat the same literal, so nothing ties all these copies to one meaning. I'll replace each literal with `BaseDT.Code_Login_Status_Invalid` and import it from `com.zaldavo.priveria.utils.data`.

I'm pointing at the data-layer base class, not adding a field to `StaticConstantClass`. The reason is that the code belongs to the server response contract, not to app-wide static state. I still need to check that the constant is an int equal to 10001. If it isn't, `getInt` comparisons would silently stop triggering re-login. The `has("code")` guard and the branch order stay as they are, so the success and fallthrough paths are unchanged. Other fragments need the same edit and import. A project-wide search for leftover 10001 comparisons would catch any I miss. A test should confirm that a response with code 10001 still leads to `loginAgain` and that other codes don't.